The underlyings table model in the penny status view does not build. It refers to its sortable column, its symbol column and its contract-count column by names that contain a dollar sign, and no such column types exist as source, so nothing that uses the model can be compiled. I want the model to build again with the behaviour it is meant to have. There is always a symbol column, headed "Underlying" by default. A contract-count column appears only when the status is ready. Clicking a column header sorts by that column, and clicking it again flips the direction.

At present `UnderlyingTableModel` holds `primarySort` and `secondarySort` as `UnderlyingTableModel$SortableColumn`. `createModel` adds an `UnderlyingTableModel$UnderlyingLabel` and, when `status.isReady()` is true, an `UnderlyingTableModel$NumberOfContracts` headed with the status's display name. The constructor casts `columns.get(0)`, and `columns.get(1)` when it has contracts, to that sortable type. `applySort` and the static `sortModel` entry point also take it. The rest of the model is written around these three column types, but none of them is defined under those names. That is why the model cannot compile.

The dollar-sign spelling reads as "a class nested in `UnderlyingTableModel`", and the javadoc on `sortModel` already calls it the package entry point for "the column classes". So I will define the three columns as static nested classes of the model and refer to them by their plain names. I could instead create separate top-level files with ordinary names. But these columns only make sense for this model, and they are tied to `sortModel` and `applySort`, so nesting keeps them together and lets the model's own code use short names.

The base `SortableColumn` extends `NonEditableColumn` and implements the raw `Comparator`, so the model can hand it to whatever sort routine `applySort` uses. It keeps a header, a `sorted` flag and a `descending` flag. Subclasses supply a `Comparable` key per `UnderlyingRow`, and `compare` negates the result when descending. `sortBy` sets `descending` to `sorted && !descending` and marks the column sorted before calling `sortModel`. The first click on a column therefore sorts ascending, and each repeat click flips the direction. `clearSort` resets both flags. It is probably what `applySort` calls on the other column when the primary changes, but I need to check that body. `UnderlyingLabel` keys on the symbol. `NumberOfContracts` keys on `Integer.valueOf(getContractCount())`.

Some edge cases need care. A null header to `UnderlyingLabel` becomes "Underlying". For any column, a null header is shown as an empty string, and that covers a status whose display name is null. A null symbol sorts as the empty string, so `compareTo` never hits a null. `getCellValue` returns null for anything that is not an `UnderlyingRow` rather than failing a cast. The constructor calls `isReady` a second time, and the existing comment says both reads must agree. I will keep that as it is, because the cast of column 1 depends on it.

Other places still need a look. Anything else that names the dollar-sign types has to switch to the nested names, such as header click handling or a renderer that calls `sortBy` or `isSorted`. Any leftover definitions under the old names would clash and have to go. `getHeaderText` and `getCellValue` must match the signatures `NonEditableColumn` declares, and I still need to confirm those.

A test should build the model from a status that is not ready and check that there is one column with header "Underlying". It should then build one from a ready status and check for two columns, the second headed with the display name. Calling `sortBy` twice on the same column should give ascending and then descending order. Sorting by the other column should leave the first one no longer sorted. Rows with null symbols should sort without error.